Callers reach the app settings and a translation's language through a confusing mix of names. The settings singleton has an odd numbered accessor, and a translation's language comes from three differently named getters depending on the caller. I want one clear accessor for each, used the same way everywhere, so readers stop wondering whether they return different things.

Right now this activity gets its settings through AppSettings.getInstance2(), both to pick the transparent theme by style name and to decide whether the ad overlay and buy dialog appear. Its phrase search passes translation.getDictionaryId() to DatabaseCache.searchPhrases. Elsewhere the same value is read as getLang() in WidgetProvider and getLanguage() in DetailActivity, and DetailActivity passes getLanguage() to that same searchPhrases call. Three names for what is used as one 0/1 language index, with the "1 - lang" trick in DetailActivity relying on it, is the real problem. I assume getDictionaryId returns that same index here, but I need to check its body in Translation before treating it as a pure rename.

I'll give the settings singleton a plain accessor and give Translation one language-index getter. Then I'll switch every caller at once rather than adding aliases, so the old names can't come back. The other activities, the widget provider and the Translation and AppSettings classes all change together, and I'll search for leftover uses of the old names. A test should check that the share flow's phrase search gets the same language value the detail screen uses, and that theme and ad-overlay behaviour stay as before.